Package downloads and extraction in the background download task misbehave in three ways. First, the retry chain is supposed to stop once failures reach the maximum fail count, but it never does, so a failing package can be retried indefinitely. Second, zip archives that contain explicit directory entries are not handled; those entries go down the regular file-writing path instead of becoming folders. Third, when copying one entry's bytes fails, the error is only logged and the extraction still counts as successful, so a damaged install can be accepted. All three should be fixed so failures are counted and reported.

In the post-download step, both the fresh-install branch and the updating branch check failCount against maxFailCount and then immediately set failCount back to 0 before starting the next ProductPackageDownloadTask. The comment above says the chain continues only while failCount is below maxFailCount, but resetting the counter there makes that guard pointless: every hop starts from zero, so the limit can never be reached. I drop the reset in both branches. Where failCount is reset after a real success, and how it carries into the next task, still needs a look so that successful packages don't inherit old failures.

In the unzip loop, every entry passes the canonical-path check and then falls into the file-writing code. For a directory entry, fmd names a folder, and opening an output stream on it probably throws or leaves a stray empty file. I handle it right after the path check: if ze.isDirectory(), call mkdirs on fmd, advance to the next entry and continue. Keeping it after the check means directory entries are still validated against the target folder, and fetching the next entry before continue avoids looping on the same entry forever. Per-entry parent creation stays, since archives need not list their folders.

The copy loop's catch only logs the error; the comment even says it does not set extractionFailed. I set extractionFailed = true there and fix the comment to match, so callers see the archive as broken. Tests should pin down that the chain stops once maxFailCount is reached, that an archive with explicit folder entries extracts into real directories, and that a read error mid-entry leaves extractionFailed set.